The score bar only ever lights icons and never clears them. If a bar shows 4 and is then set to 2, icons three and four stay lit, so the display no longer matches the score. Lowering the score should turn off the icons above the new whole-point value. This matters wherever a view is reused with different scores.

Today setScore in scoreView loops over m_listSpeck and sets icon_speck_linght on each index below Math.floor(m_fScore). It never touches the other indexes, so whatever an earlier call lit stays lit. The comment even says this. The fix is to give every icon an explicit state on each call: lit below floor(score), icon_speck_gray otherwise. This mirrors how the lit case already works, and it avoids a separate reset pass. Scores of 5 or more still light all five icons, and fractions still floor, so 3.7 lights three. A score of 0 now grays everything. The comment needs rewording to match.

The other scoreView copy has the same bug and needs the same fix, or the two will drift. A test should set 4 and then 2 on both views. It should check that the second icon is still lit and the third is gray.